On the mall stock order screen, the loading spinner sometimes stays on screen after the request has finished. This happens when a stock operation event fires more than once, or when the order request starts while a spinner is already up. Users are then stuck behind a dialog they cannot close. Every spinner that is shown should be dismissed when the reply arrives.

Right now `onCheckEvent` puts a brand-new dialog from `createLoadingDialog(false, this, "")` into `loadingDialog` on every `StockOpEvent`. The order-submitting path further down does the same before calling `show()`. Any dialog already showing is then no longer reachable through the field, so when the reply later dismisses `loadingDialog`, only the newest one goes away and the older one stays up. This also makes the `isShowing()` guard in `onCheckEvent` pointless, because a freshly created dialog is never showing.

I want to stop reassigning the field in both places and reuse the single dialog that `initView` is meant to create. I still need to confirm that `initView` really assigns `loadingDialog` before any event can arrive, otherwise this becomes a null dereference. I prefer reuse over dismissing the old dialog before making a new one, because reuse also makes the `isShowing()` check meaningful. A test should post two `StockOpEvent`s in a row, then deliver the reply, and check that no loading dialog is left showing.